When loading day-trade or pending-order trade settings fails, the app immediately sends the same request again, and keeps doing so for as long as the server returns nothing. The user gets no feedback and no way to stop it, and a persistent failure (offline, server error) turns into an endless stream of requests. Instead, a failed fetch should tell the user what went wrong and let them choose to try again or give up. The caller should still receive settings only once they actually arrive, never null.

Right now getDayTradeSettings and getPendingTradeSettings share one pattern when nothing is cached. They call GetTradeForTicket.getTradeSettingsRetrofit with the product type of TradeType.DAY_TRADE or TradeType.PENDING_ORDER. On success they store the result and notify the listener. On a null result they ignore the error argument and call themselves again with the same listener. That recursion is why the listener is never given null, but it has no limit, no delay and no user involvement. Any lasting failure becomes a silent retry loop that hammers the endpoint while the ticket screen just waits.

I want to keep the guarantee that the listener only ever sees real settings, and put a person in charge of the retry. So in the null branch I read the error the callback already supplies and show it with DialogHelper.showCustomDialog, using R.string.retry and R.string.cancel_button as the button labels. If the user picks retry, the same method runs again with the same listener. If they cancel, nothing more happens. I considered a bounded automatic retry with backoff, but that still hides the failure and leaves the UI hanging once attempts run out. Passing null on to the listener would break the contract callers rely on. The dialog is the smallest change that keeps the contract and makes the failure visible.

This manager has no activity of its own, so I take EasyMarketsApplication.getInstance() and use its currentActivity to host the dialog and its getString for the labels. One edge case still needs a look: currentActivity may be null or finishing if the response comes back after navigation. I need to check how showCustomDialog handles that. If it doesn't handle it, the failure is dropped and the listener is never called, which is no worse than cancelling. The false argument probably makes the dialog non-cancelable, so the user has to choose. Cancelling leaves the listener uncalled for good, so callers must cope with never hearing back. Each retry also starts a fresh request, and I should confirm that two quick taps can't stack requests.

Tests should mock getTradeSettingsRetrofit so it returns null and then settings. They should check that a failure shows the dialog with the error text and makes no request until retry is pressed. Retry should lead to exactly one listener call carrying the settings, and the cached field should be filled. Cancel should make no further request and no listener call. The check should be repeated for the pending-order path.